The WebSocketClient calls its handler map and TimeUtils through one- or two-letter method names (h, r, c, a). Because of this, the dispatch, registration and keep-alive logic is hard to read and review. The calls should read as clear get/put/millis/timeSinceMillis calls, with behaviour unchanged.

WebSocketClient looks up a MessageHandler with handlers.h(type) and stores one with handlers.r(route, handler). Its keep-alive check in the update path compares TimeUtils.c(lastPingTime) against 10_000, stamps lastPingTime with TimeUtils.a(), and then sends "PING". From how they are used, c probably returns the milliseconds elapsed since a timestamp, a probably returns the current millis, and h and r probably behave like map get and put. The terse names hide all of this, and the same TimeUtils calls appear across the codebase under the same cryptic names.

I'll rename the call sites to get, put, timeSinceMillis and millis, not wrap them in local helpers, so the code matches the library's own vocabulary everywhere. The renames have to land together with the matching call sites in the other classes that use these methods, such as PushNotificationTask, PlayerStateCache, RequestsPage and ProfilePage, or the build breaks. Semantics must stay identical. A null handler is still skipped. The ping fires once the elapsed time is at least 10_000, and lastPingTime is reset before the send. A test should pin down that a registered route dispatches its value, that an unknown type does nothing, and that PING goes out only once 10 seconds have passed.